On corrected-waybill printouts, the express icon in the top-right corner comes out stretched, and the bottom express strip is cut off at the bottom of the label. Both should print at their intended size and fit fully on the page, so labels look right and stay legible.

In CorrectPrintUtil the top-right express icon is loaded through Picasso with resize(120, 48). The comment next to it says the slot is 120x32, so the bitmap is probably being drawn taller than its slot, or squeezed into it and distorted. The fix is to resize to 120x32 to match that comment. I am leaving the start-X logic alone: 368 when promiseType > 0, otherwise 456. The bottom strip, expressIconClean, is resized to 600x48 and drawn at y = 960, so it reaches y = 1008. The page is probably 1000 dots tall, which is why the strip gets clipped.

I could shrink the strip instead, but that would distort the artwork. Moving it up to 944 keeps its 48-dot height, and it then ends at 992, inside the edge. ReturnPrintUtil has the same kind of strip at 120 * lineUnit and needs the same treatment. It may land on a slightly different Y. A test, or a printed sample, should confirm that the strip ends within 1000 dots and the corner icon is 32 dots tall.